The prices screens' fragments no longer build against the shared fragment base classes. Their view-binding inflater and UI-render overrides don't match what those base classes declare. They should compile again and still inflate their layouts and render state as before.

Right now `PriceDetailsFragment` overrides a `bindingInflater` property with a getter and a `renderUI(ui)` method. `BaseFragment`, though, declares an abstract `val createBindingInflater` and calls it directly in `onCreateView` with `attachToRoot` false. The names don't line up, so the fragment's override matches nothing and the abstract member stays unimplemented. The render hook probably has the same mismatch against `TranslatedFragment`. `PricesFragment` also calls `dispatch`, which no longer seems to be the base's name for sending an event (`postAction`).

I could just rename the fragment properties. Instead, I'll make the base member a function, `createBindingInflater()`, and have `onCreateView` invoke its result. Each fragment then returns `::inflate` from an expression-bodied override. `BaseActivity` declares a `createBindingInflater` val, so the activity side needs matching edits in every activity subclass. In `PricesFragment` and `PriceDetailsFragment` I'll rename `renderUI` to `render2` and `dispatch` to `postAction`. Whether those names match `TranslatedFragment` still needs a check. Any other `BaseFragment` subclass needs the same update. A test should confirm that the fragment's view inflates with a non-null root and that a posted state reaches `render2`.